The header and footer models behind the subscription plan page have been regrouped under one consistent naming family. The unlimited membership badge now uses the newer catalog label badge, and the footer model's text fields have new names. SubscriptionHelpers still refers to the old names for the footer fields, the badge, and several header entries, including the unlimited, premium and unknown-tier document upsells, the can't-manage audiobook header and the trial header. It needs to match the current models so the module builds again. Every plan page header and footer must keep its current titles, subtitles, badges, taglines and web-checkout behaviour.

SubscriptionHelpers does two jobs. First, it builds a SubscriptionPlanListFooterModel from the primary and secondary action labels, the disclaimer text and the current plan's productHandle. Second, it maps each plan page header entry to a binding item inside a large `is` dispatch. For the document upsell entries, each branch picks a title and optional subtitle string, builds a thumbnail with createItemFromPublication at FIXED_WIDTH, and sometimes adds an unlimited membership badge or a document tagline. It then constructs HeaderSubscribeFromDocumentUpsell with canWebCheckout, or with an explicit true or false in the trial branches. Several branches still test old types: SubscribeToPremiumFromBookDocumentWithTrial, the SubscribeToPremiumFrom premium and unknown-tier variants, CantManageAudioBookHeader and TrialDowngradePlanHeader. The badge is still CatalogBadge(CatalogLabel.UNLIMITED), and the footer is still filled through primaryButtonLabel, secondaryButtonLabel and disclaimer.

The models have moved on. The header entries are now data classes named HeaderSubscribeFrom… that extend HeaderBase. They carry thumbnailData and, for trial variants, trialDaysCount. The can't-manage audiobook case is HeaderCantManageBook, with thumbnailData and planName. The footer model now takes primaryCtaText, secondaryCtaText and disclaimerText. Against those models this file probably no longer compiles. Even where it does, a branch that tests a type nothing produces any more would never match.

I plan a straight rename in place. Each branch body stays exactly as it is: same string resources, same thumbnail sizing, same argument order to HeaderSubscribeFromDocumentUpsell, and the same hard-coded web-checkout flags in the trial branches. I could keep the old names alive through typealiases or thin wrappers, and the parallel naming almost invites that. But it would leave two vocabularies for one concept, and the point of the regrouping is to have one. The badge swap to CatalogLabelBadge(CatalogLabel2.UNLIMITED) is the same kind of change and applies to all four unlimited branches, both trial and non-trial.

A few edge cases need care. If the dispatch sits over a sealed HeaderBase hierarchy, the compiler flags any branch I miss. If it ends in a catch-all, a missed rename would silently fall through to a default header, so I should check each remaining branch by hand. HeaderCantManageBook is documented as the audiobook case, and its branch keeps using subscription_plan_header_title_upgrade_for_audiobook with planName. The name is a bit unclear for audiobook content, but its behaviour is what matters here, and I leave that mapping alone. HeaderSubscribeFromPremiumDocumentBookWithTrial carries a nullable trialType, and a null value is meant to leave the header without its trial subtitle. That branch's non-web-checkout body still needs a look to confirm it handles null that way. The unlimited book-with-trial header is documented as built by AudioPlayerSink.createPreview for a free account without a trial subscription.

Other code has to follow. Any other place that constructs SubscriptionPlanListFooterModel with named arguments, or builds the old CatalogBadge for the unlimited label, probably needs the same update. So do the producers of the old header types, such as PlanPageUseCase. The imports in this file also need to match the new types. TrialHeader replaces TrialDowngradePlanHeader, and its branch keeps the manage-plans title and the quantity string that uses trialDaysLeft as both quantity and argument.

A test should go through each header entry type and assert the resulting binding item's title, subtitle, badge, tagline and web-checkout flag. That includes the with-trial branches under both canWebCheckout values, and the premium book-with-trial header with a null trialType. For the footer, a test should check that the two labels, the disclaimer and productHandle land in the renamed fields unchanged.